In the stub class, a couple of methods build a response object into a local variable only to return it on the next line, as in retrieveInfoUtenteFromVtcId and verificaAccountOrderphotoMultisite. This is needless noise. I want those spots tidied so the object is returned directly, with behaviour unchanged.

Right now retrieveInfoUtenteFromVtcId sends the request through httpConnection and parses the reply with xmlUtilities.StringToXmlDocument. It then assigns new Utente(xmlDocResponse) to a local u and returns u. verificaAccountOrderphotoMultisite does the same with a local siteInfo of type SiteInfoForConfigurazioneOrderphotoMultisite. Neither local is used for anything else. The variables add nothing, and static analysers usually flag this "assign then return" pattern. I will return the constructor call directly in both places.

This changes nothing at runtime. The constructor still runs inside the same try block, so if it throws, the existing catch still logs "Impossibile collegarsi al server" and prints the stack trace as before. I am keeping the edit narrow rather than reworking the duplicated HTTP/XML boilerplate, so the change stays trivially reviewable. Other methods in the class may follow the same pattern and are worth a look later. No new test is needed, and existing behaviour tests for these two calls should pass untouched.